The search result adapter does not read or build cleanly against the Glide library and the project's own listener. Thumbnail loading and the share download call Glide through unclear single-letter methods and an animated-drawable type that do not match Glide's public API. The share callback on the listener is also called by the wrong name. Search results should still show each sticker's thumbnail with the sticker transformation, keeping animation for GIFs. A colour placeholder should appear while loading, and sharing should download the original file and hand it to the listener as before.

Today, binding a result looks up the thumbnail ImageView and asks Glide to load the sticker's original URL. It applies StickerTransformation.get() through a wrapper for animated drawables and sets R.color.image_placeholder, but the calls are `.S(...)` and `.V(...)` with types imported from an `animated` package. The share path launches on Dispatchers.IO and fetches the file through `.l()` before `.load(...).submit()`. It then switches to Main and calls `onShare` on the adapter's listener. These names are unclear and probably don't resolve against the real Glide request builder, so I am mapping each call to its intended Glide method.

I want `optionalTransform(GifDrawable::class.java, GifDrawableTransformation(requestOption))` rather than a plain transform. That keeps GIF stickers animated with the bitmap transformation applied per frame, and a resource that isn't a GIF doesn't fail the load. The placeholder becomes `placeholder`, and the fetch becomes `downloadOnly()` so `submit()` yields the cached file that the content URI is built from. The listener call becomes `onShareData`. I still need to check that the listener interface declares that name with a ShareData parameter. I'm also adding `!!` to `findViewById`, matching the other fragments, so a missing view fails loudly at bind time.

Behaviour should otherwise stay as it is. Null placeholder items bind nothing, and a failed download throws and ends the coroutine before anything is recorded or shared. The listener is read when the download finishes, not at click time. A test should confirm that GIF and static stickers both load with the placeholder first, and that a successful share calls the listener exactly once. It should also confirm that a failed download never reaches the listener.